The Koin definition providers in the DI packages are typed against unclear short names (z10.e_2, w10.a_2, and in some files wz.r_2, wz.p_2, wz.h0_2) and resolve dependencies through a positional scope.a(null, clazz, null) call. They should use the real Koin Scope and ParametersHolder types and Kotlin's standard runtime helpers. That makes the wiring readable and lets the providers build against the actual Koin API.

Today CardMapperProvider implements Function2 over z10.e_2 and w10.a_2. It checks both arguments for null and builds a CardMapper around a DownloadsRouteMapper it fetches with scope.a(null, kClass, null). Sibling definitions such as ProfileRepositoryDefinition go further. They extend wz.r_2, null-check through p_2.f and obtain the KClass via h0_2.a. Those names say nothing about what they are. The call shapes suggest e_2 is Koin's Scope, a_2 its ParametersHolder, r_2 Kotlin's Lambda, p_2.f Intrinsics.checkNotNullParameter and h0_2.a Reflection.getOrCreateKotlinClass, though that is an inference I should confirm.

My plan is to retype each provider against org.koin.core.scope.Scope and ParametersHolder and call scope.get(kClass, null, null). Argument order is the main risk. The old call puts null first and the class second, but Scope.get takes the class first, then the qualifier and the parameters. Swapping them by mistake compiles poorly or resolves nothing. The "$this$single" and "$this$factory" labels and the existing comments about DownloadsRouteMapper needing registration stay as they are. The remaining definitions in the module need the same treatment. A test should start a Koin app with CoreModule and check that CardMapper, ItemStore and a fresh ConfigHolder per factory call all resolve.